The account report tells users "No Data Found" even when the server never answered. A report that fails to parse also keeps the previous rows on screen. Users need to be told plainly when there is no response, so they can check their connection. A report with no data should show an empty list.

In the account report's post-execute handling, a JSONException from parsing the response only prints the stack trace and toasts "No Data Found". The list adapter stays in place, and so does the count that the rest of the activity uses, so rows from the last successful search stay visible under a message saying there is nothing. The null-result branch hides lvTrans and shows the same "No Data Found" toast, which hides the real cause: no response came back at all.

I'll clear the list in the catch by setting the adapter to null, and reset count to 0 so later logic doesn't trust a stale total. In the null branch I'll change the text to "No Response!! Check Internet Connection", the same wording the other reports and screens use, so the two failures can be told apart. A test should check the toast text when the server is stopped, and that a search that returns nothing leaves an empty list.